In the fund-flow chart view, the axis labels and the extra dashed line below the zero line are placed without accounting for the top padding. When paddingTop is non-zero, the two upper intermediate labels sit too high and no longer line up with their grid lines. The lower labels and the halfway dashed line also drift away from where they belong. The labels should align with the grid lines they describe, and the dashed line should sit halfway between the zero line and the bottom of the plot, whatever the top padding is.

Vertical positions in this view are absolute canvas coordinates. The zero line is computed as paddingTop + 3 * gridStep, and the top label is drawn at paddingTop + textParity. The two labels between them, tmp*2 and tmp, are drawn at gridStep and gridStep*2 with no paddingTop, so they are off by exactly the top padding. The same slip shows up below zero. labelOffsetY and dividePoint both take the distance from the zero line to the bottom as plotHeight - zeroLineY. The plot's bottom edge is probably at paddingTop + plotHeight, since everything else is offset by paddingTop. That makes the computed half-span too short by paddingTop/2, so the minFund/2 and minFund labels and the dashed line sit too high.

The fix is to add paddingTop consistently: in the y of the two middle labels, and in the bottom reference used for labelOffsetY and dividePoint. I could instead drop paddingTop from zeroLineY and the top label and translate the canvas. That would touch more drawing code and risk shifting the bars and lines, which probably already assume absolute coordinates. Keeping positions absolute matches the existing convention.

The zeroPoint used when drawing the labels and the dashed line is probably the same value as zeroLineY; I need to check that it is not recomputed differently. With paddingTop of zero nothing moves, so existing layouts without padding stay as they are. A test should pin down that with a non-zero paddingTop each label's baseline equals its grid line's y plus textParity. It should also check that dividePoint equals the midpoint between zeroPoint and paddingTop + plotHeight.